The member center indicator binding does not fit the data binding framework or the rest of the account module. Its overrides carry unclear short names (B0, I, m0, f0, h0, q0) instead of the ViewDataBinding methods they are meant to implement. It reads its variable id from a class that no other binding in the module uses, and it refers to view ids through a form that Java source cannot use. As a result the class probably does not build, and the framework cannot set its view model or run its bindings. It should behave like the other bindings in the module.

Right now the class maps eight view ids to slots 1 through 8 in its static block, and slot 0 is the root ConstraintLayout. It also has a set of methods meant to fill the ViewDataBinding contract. B0 checks the variable id against BindingVariables.model and casts the value to MemberCenterViewModel. I clears dirtyFlags. m0 returns false. f0 reports whether dirtyFlags is nonzero. h0 sets dirtyFlags to 2 and then calls q0, and the constructor ends by calling h0. The logic looks right. The problem is the names. The @Override annotations on methods called B0, I, m0, f0 and h0 do not match any abstract method of ViewDataBinding. So either the compiler rejects them, or the real setVariable, executeBindings, onFieldChange, hasPendingBindings and invalidateAll are never provided. The same holds for q0, which should be requestRebind.

The references are a second problem. R$id is the binary name of the nested class, and Java source cannot name it like that. It has to be R.id from com.jaldara.cn.account.R, which is what the new StarbucksNowRulesBindingImpl already imports. The variable id comes from o.x.a.appservice.BindingVariables. The other bindings I am touching use app.di.BR, and BannerBinding is moving from app.account.BR to app.di.BR right now. So the indicator should read BR.model from app.di.BR as well. I still need to check that app.di.BR really declares a model field with the same id the layout uses. If it doesn't, setVariable would silently stop matching.

I am renaming in place rather than rewriting the class. The bodies already carry the intended behaviour, and the slot numbering is tied to the constructor's casts, as the comment in the static block warns. A rewrite could shift slots or change the dirty-flag values for no gain. So the slot table stays as it is: same ids, same indices, only R.id in place of R$id. The flag values also stay: invalidateAll still writes 2 and executeBindings still writes 0. The Javadoc on executeBindings still says "until h0 or another flag sets them again". That wording probably needs a follow-up so it names invalidateAll, but it doesn't affect behaviour.

There are edge cases to keep. setVariable returns true only for BR.model and takes null through setViewModel. A value of the wrong type still fails the cast, as the existing comment says. Any other id falls through to the else branch, which I leave alone. onFieldChange keeps returning false because the class observes no fields. ContentTextBinding is the base class, so I should confirm it doesn't declare its own abstract methods under the old short names. If it does, those need the same rename, or the subclass will still fail to compile. Callers that invoked h0 or B0 directly would also need updating, and a project search should find them.

A test should build the binding on the indicator layout and check a few things. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return true and store the view model when given BR.model. It should return false for an unrelated id. Each of the eight view ids should resolve to the view in its expected slot.